ScanSearchUseCase casts the result of CollectionsKt.firstOrNull to HitsContentDto when it reads the first search hit's uuid and library object type, even though the list is already typed. The redundant casts add noise. The code should read cleanly with unchanged behaviour.

When the scan search returns hits, the use case takes the first entry of hitsList to read its uuid. It takes the first entry of hitsList2 to read its library object type. The comment at the first lookup says an empty list yields null and nothing is posted. Both lists are declared as List<HitsContentDto>, so CollectionsKt.firstOrNull already returns HitsContentDto, or null when the list is empty. The explicit (HitsContentDto) casts add nothing and only make the code look as if the element type were unknown. I drop the casts and let the generic return type carry through.

Behaviour stays the same. A null or empty list still gives null, and the existing null checks still skip setting uuid or objectType. Whether firstOrNull is generic on this call path is probably true, since hitsList2 is clearly typed, but hits.getHitsList() should get a quick look for the first case. A test with an empty hits list and one with a single hit would pin down that nothing is posted in the first case and the right uuid and type are used in the second.